The SDK state cache can crash when its cache file was never set up. Writing or deleting the cache then dereferences a missing file. With the alternate-directory build switch on, the cache path should also point at external storage. Without these fixes, cache use is unreliable on affected devices.

SdkStateCache reaches cacheFile unconditionally in writeCache and deleteCache. When the file was never assigned, probably because the cache path could not be resolved or setup stopped early, both methods fail. writeCache hits the null file as it opens the output stream. deleteCache calls cacheFile.delete() directly. The simplest fix is a null guard in each method. writeCache returns false, which fits its boolean result. deleteCache skips the delete but still restores the StrictMode thread policy in its finally block. I'd rather guard at the point of use than hunt down every path that might leave cacheFile unset, because those paths still need a look and a guard also covers future ones.

In getCachePath, the alternate-directory branch uses DeviceAppUtils.getBaseDirectory(). It should use DeviceAppUtils.getExternalStorageFile(), so that branch resolves under external storage. The ConfigFiles branch stays as it is. Tests should pin down that writeCache returns false and deleteCache returns normally when cacheFile is null.